When io.ktor.development is enabled, ReadTaskTrace builds its debug message with the task hash in hex, but the radix check before it goes through GoogleCredentialUtils, a helper unrelated to Ktor read tasks. Tracing should depend only on the Kotlin standard library.

Right now ReadTaskTrace reads the io.ktor.development system property, and when it parses to true it takes the task's hashCode and formats it with Integer.toString in radix 16. Before formatting, it calls GoogleCredentialUtils.checkRadix(16). The name points at a credentials helper, which is an odd thing for a Ktor coroutine trace to depend on. It drags an unrelated class into this path, and if that class changes or moves, the development trace breaks. The clean choice is Kotlin's own CharsKt.checkRadix, which does the same validation. I won't just drop the check, because I want to keep the standard-library semantics as they are.

I need to import kotlin.text.CharsKt. Other places may call GoogleCredentialUtils.checkRadix for the same purpose, so I should search for them. A test should turn the property on and confirm that a hash of 255 still produces "ReadTask 0xff", as the comment says, and that with the property off no trace is built.